The shared chat-kit message classes have been reorganised. The chat message type lives in a different package, the message payload field has a new name, and the base message view and the message view provider now use a common vocabulary. The general (provider-driven) message view still uses the old names, so it no longer builds against the base class and provider. It is also out of step with the location, public-notice and emotion views, which already use the new names. This view should work against the current API with the same behaviour: layout from the provider, content sizing, click and long-click forwarding, stats, and rebinding.

Right now `ChatGeneralMsgView` asks its provider for a style descriptor in the constructor, using `getStyleInfo(msg.rawMessage, msgId)`. If the result is non-null it copies `style` and `subStyle` from it, then calls `buildLayout()`. View setup calls `super.initView()` and has the provider create a content view inside `contentLayout`. If that view is non-null, it is added, and the container's `RelativeLayout.LayoutParams` width and height are copied from the content view's own params. Click and long-click listeners go on `contentLayout`. A click records stat 16 against `logTag`, logs "MSG_GENERAL", and forwards `message.rawMessage`. The update method ignores a null message. Otherwise it stores the message, runs `refreshHeader`, `refreshContent` and `refreshFooter`, and calls `updateContentView` with the reason and the raw message.

None of those names match the current shape of the code. `ChatMessage` is now imported from the `msg.entity` package. Its payload is `content`. The provider's lookup is `getLayoutInfo`, and the descriptor exposes `getExtra` in place of a sub-style. The base class offers `initContainer` and a `container` field, and the rebind sequence is `clearState`, `resetViews` and `bindLayout`. The provider's rebind call is `bindContentView`. The location, public-notice and emotion views have already made these same swaps, so I'm bringing this one into line.

I could add deprecated aliases in the base class and provider so that this view keeps compiling unchanged. I'd rather not. The siblings already speak the new vocabulary, and keeping two names for the same container and lifecycle steps would invite drift. A straight rename keeps the control flow identical, which keeps review simple.

Some behaviour should stay exactly as it is:
- When the provider returns no layout info, `style` and `extra` keep whatever the base class set, and the content view is still created with that style.
- A null content view leaves the container empty and unsized, but the listeners are still attached.
- This view passes the container as the parent to `createContentView`, while the siblings pass null. I'll keep passing the container, since the sizing step depends on the content view having layout params.
- The long-click listener still returns false after notifying the provider.
- The rebind still passes the caller's `reason` rather than `this.style`.

For the click stat, the old `record(16, logTag)` carried a tag, so I'm moving to `reportClickWithTag(16, tag)` rather than the untagged `reportClick` that the notice view uses. The log line switches to `tag` as well.

I still need to confirm in the base class that `clearState`, `resetViews` and `bindLayout`, in that order, really cover what the header, content and footer refreshes did. The location view made the same substitution, which suggests they do, but I'd rather check the base implementation than assume. I also need to check that `tag` is a field the base class exposes to subclasses. Any remaining callers of the old `rawMessage`, `subStyle` or `contentLayout` names in other views will surface as build errors, and they need the same treatment.

A test should build the view with a stub provider and pin down four things:
- `getLayoutInfo` receives the message's `content` and the id, and `style` and `extra` are taken from its result.
- A null result leaves the defaults in place.
- The container adopts the content view's width and height.
- Clicking and long-clicking the container forward `message.content` and the content view to the provider.

The update path needs two checks: a null message is ignored, and a non-null one ends with `bindContentView(contentView, reason, content)`.